The email login code in LoginRequest still goes through the old helpers: LocalizedStrings2 getters, ToastUtils2, and an ApiClient from a different package than the rest of the login screens. The other login view models are being moved onto the shared LocalizedStrings, ToastUtils and ApiClient, so this file should be moved too.

There is also a visible bug. After a successful password login the email is stored, but the login screen does not read it back, so the account field is never prefilled. The error messages, toasts and validation rules should stay as they are.

LoginRequest checks the email and password before it does anything else. The email must pass the validator, and the password must be at least 8 characters, so a 7-character password is rejected. When a check fails, the callback gets -1 with a message. Only if there is no callback, or the callback returns false, does ToastUtils2.show display the same text. The password path calls requestPasswordLogin with the email, password, platform name and device info. If the result cannot be converted to a string, it reports the "password login failed" message. On success it stores the email under RequestCodeRegistry.getPasswordLoginKey() and then calls loginSuccess. The email-code path sends the password before the email, along with the code, twoCode and platform name, and treats the result as a Boolean.

The saved email is written under getPasswordLoginKey(), but LoginViewModel fills savedAccount from getSavedAccountKey(). These are probably different keys, which would explain why the field is never prefilled. LoginViewModel is switching to reading from config.keys().savedAccountKey(). I will write through SubModuleConfigHolder.getConfig().keys().savedAccountKey(), so that reading and writing share one source and the RequestCodeRegistry import can go. I still need to check that app.config.config and SubModuleConfigHolder.getConfig() return the same config object. If they differ, the keys could diverge again.

The rest of the work is moving this file onto the shared helpers the other view models already use. LocalizedStrings2.getX() becomes LocalizedStrings.current.x, and ToastUtils2.show becomes ToastUtils.showToast. ApiClient is now imported from app.net and called through ApiClient.api. getPlatformName(config) becomes the extension config.getPlatformName(). activity.launchCoroutine becomes launchInScope, and the labeled return changes with it to return@launchInScope. I could have added thin wrappers that keep the old names alive. I am not doing that, because callers such as SmsLoginViewModel and LoginState are already dropping those names, and keeping both sets would bring back the duplication this work removes.

The api methods that line up with the two logins are named updateAvatar and uploadProfile. The reason for those names is unclear, and they say nothing about login. I need to confirm they hit the password-login and email-login endpoints and take the same parameters in the same order. The order is the main risk, because the email path deliberately sends password first, then email, then code, then twoCode, then platform. If I swap two String arguments, it will still compile and will only fail against the server.

The behaviour that must not change in the move: the callback is still consulted first, and the toast shows only when it returns false or is absent. An empty verification code still shows a toast directly, without going to the callback. The email is still stored only after a successful conversion and before RequestLauncher.launch and loginSuccess, never on failure. The message texts should come across unchanged, since each old getter maps to a field of the same name. I also need to check the other callers. The view models now call LoginRequest(...).validateAndRun(...), so this class must expose that entry point, and any remaining bind or bindWithCallback or execute call sites must be updated or removed.

Tests should pin these points down. A successful password login writes the email under savedAccountKey(), and a new LoginViewModel then shows it in savedAccount. A failed login writes nothing. A 7-character password is rejected with passwordTooShort and makes no request, while an 8-character one goes through. A callback that returns true suppresses the toast, and a null callback shows it. The email-login request receives the password and email in the stated order.